The generated view-binding class for the car source list item, and its siblings across the app, uses names whose meaning is unclear. Its constructor and unbind method carry the annotations `b.a1_2` and `b.i_2`, and its typed view lookups go through `Utils.f`. None of these read as the usual ButterKnife and androidx vocabulary, so the bindings are hard to follow and awkward to maintain against the library. I want these classes to use the standard androidx thread and super-call annotations and ButterKnife's documented required-view lookup. Binding behaviour and error messages should stay exactly as they are.

Right now `MyCarSourceListViewHolder_ViewBinding` imports `b.a1_2` and `b.i_2`. It puts `@a1_2` on its constructor and `@i_2` on `unbind()`. It fills thirteen fields, and twelve of those go through `Utils.f(source, id, description, Class)`. Each call passes a resource id, a quoted field description for the error message, and the expected widget class. The eleventh, `mCarImageLayout`, is declared as a plain `View`, so it already uses `Utils.findRequiredView` with no class argument. That one call shows the file already depends on ButterKnife's public `Utils` names. The other calls sit beside it under a name whose meaning is unclear.

The roles are clear from where the names are used. The constructor annotation marks code that must run on the main thread, which is `@UiThread`. The one on an overridden `unbind()` says subclasses must call through, which is `@CallSuper`. `Utils.f` takes a source view, an id, a description and a type, and returns a typed view. That is ButterKnife's `findRequiredViewAsType`. So the fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and call the readable helper. The argument order stays the same, so every call keeps its id, description string and class.

I could keep the odd names alive instead, with a small `b` package that holds alias annotations and wrapper methods named `f` and `c`. That would leave every binding class just as opaque, and it would add code that exists only to carry the unclear names. I could also rewrite these holders with plain `findViewById` or another binding approach, but that changes behaviour, such as the required-view error messages, and touches far more than needed. Switching to the library's real names is the smallest step that makes the code readable.

A few details must not move. `mCarImageLayout` stays on `findRequiredView` without a cast, because its field is a plain `View`. The description strings, such as "field 'carImage'", must stay exactly as they are, since the comment notes they only surface in the error when the layout lacks that id. The `unbind()` body, where a second call throws rather than doing nothing, keeps its logic. Only its annotation changes.

The same substitution is needed in every sibling binding class. `GroupBuyingActivity_ViewBinding`, `GroupBuyDialog_ViewBinding` and `PayEnsureActivity_ViewBinding` share the same imports and `Utils.f` calls. Where a clickable view is first found with `findRequiredView` and then cast, the unclear `Utils.c` becomes `Utils.castView`. There are probably more of these classes in the project. I still need to search for any remaining use of `b.a1_2`, `b.i_2`, `Utils.f` or `Utils.c`, and check whether anything else depends on the `b` package, before deciding whether it can go.

A test should inflate the item layout, build the binding against it, and check that each field is non-null and of the declared type. It should also check that `mCarImageLayout` is populated. Binding against a view missing one id should fail with a message naming that field. Calling `unbind()` twice should still throw. Beyond that, the main check is that the module builds with the androidx annotation imports resolving.